In the full-screen video player, hiding the controls by tapping the video does not cancel the pending auto-hide timer. A few seconds later the controls pop back up unprompted. After a manual hide they should stay hidden until the user taps again. Showing them should still auto-hide them after about 5 seconds.

toggleControls picks its direction only from topBar's visibility. When hiding, it does not change visibility itself. It only starts the out animations, whose listeners probably set GONE when they finish. The delayed hideControlsRunnable on activity.handler, probably posted when the controls are shown, is left pending. Once it fires, it most likely goes through the same toggle path, sees GONE and shows the controls again. I could make the runnable check visibility before acting. The simpler and more direct fix is to drop the pending callback with handler.removeCallbacks at the start of the hide branch, since a manual hide makes the timer pointless. I still need to confirm where the runnable gets posted, and that a new show re-posts it so auto-hide keeps working.

The test should cover the whole cycle. First the top bar hides the controls and a tap shows them. A second tap hides them, and after waiting past the 5 s window they must still be GONE. A further tap shows them, and after another wait past 5 s both bars must be GONE again, proving auto-hide still works. I'll pull the down/up touch pair into a small tapVideo helper.